The stairs-on-stringer-with-landing screen no longer builds against the reworked shared stairs code. The base stairs screen now names its spinners after what they hold: total rise or steps, tread run, and landing. The floors-panel step has a new name. The dimensions resetter is now reached through a single shared instance. Sibling screens such as the helical and spiral ones are being moved to the same API, and a zigzag-with-landing screen is being added. This screen should compile again and keep working as it does now, including restart, filling inputs and refreshing the floors panel.

Today this activity talks to its base class and helpers through names that the shared code is dropping. The restart path calls `DimensionsResetter.Companion.resetDimensions()` after `SettingsResetter.resetSettings()`. It starts a fresh instance of itself before finishing, and the slide animation is applied after both calls. The floors-panel refresh is an override called `onSaveState`, which calls super and then works on `layoutFloorsInputsPanel` through the presenter. Input filling reads `getPrimarySpinner`, `getTreadRunSpinner` and `getSecondarySpinner`, null-checks all three, and only then calls `fillInputs`. The spinner refresh and spinner-manager setup read the primary and secondary spinners.

The base class now exposes `getTotalRiseOrStepsSpinner` and `getLandingSpinner`, and the hook becomes `refreshFloorsPanel`. The resetter is reached as `DimensionsResetter.instance`. So this screen has to follow the new names, and the old spelling stops compiling. The helical and spiral activities get the same mechanical update. That keeps the family consistent, so I mirror it here instead of adding local aliases or keeping a bridging method in the base class. Aliases would keep two names alive for the same spinner. "Primary" and "secondary" never said which one is the landing spinner, and that ambiguity is what this rework gets rid of. The `@Override` on `_$_findCachedViewById` has to go, because the base probably no longer declares that method. The method itself stays public with the same caching body, since the rest of this class still calls it.

The mapping needs care. The old primary spinner becomes the total-rise-or-steps spinner. The old secondary spinner becomes the landing spinner. The tread-run spinner keeps its name. The order of arguments to `fillInputs` must stay primary, tread run, then landing. The three `checkNotNull` calls stay ahead of `fillInputs`, so a missing spinner still throws before any input is filled. In `refreshFloorsPanel`, super must still run first, and the panel work must still be skipped when the presenter is null. The restart order must not move, so the animation still applies to this switch.

Other callers of the old spinner getters, `onSaveState`, and `DimensionsResetter.Companion` across the project still need checking and updating. A test should check three things. A restart resets both settings and dimensions. `fillInputs` receives the landing spinner in the fourth position. A null spinner raises an error before any input appears. `refreshFloorsPanel` should also be tested to reach the floors inputs panel after the base refresh has run.